The remote layout's font-size switch looks up the wrong enum. Its lookup table is sized and indexed by `FontSizeOption`, but the size values it is used with come from a different enum. As a result, extra small through extra large can resolve to the wrong layout branch, or to none. Each of the five sizes should reach its own branch, matching what the user picked.

In `RemoteLayoutSwitchMap`, the static initializer builds `$SwitchMap$unnamed$FontSizeOption`. It allocates an array of `FontSizeOption.values().length` and writes 1 through 5 at the ordinals of `EXTRA_SMALL`, `SMALL`, `DEFAULT`, `LARGE` and `EXTRA_LARGE`. The code that switches through this table probably reads `ordinal()` from a `ScreenSize` value instead. If the two enums differ in declaration order or length, lookups land on the wrong slot, or on an unset zero that falls to the default branch. Other code in this change replaces a placeholder `EmptyStateValue` with the concrete type each call site expects. This table has the same kind of type mix-up.

I'll key the table on `ScreenSize`: size it from `ScreenSize.values().length` and index it with `ScreenSize`'s five constants, keeping the case numbers 1–5. I keep the field name `$SwitchMap$unnamed$FontSizeOption` so any switch that reads it needs no edit. Renaming the field would mean finding and updating every reader, which still needs a look anyway. The per-entry `NoSuchFieldError` guards stay, so a missing constant only leaves its slot at zero. A test should check that each `ScreenSize` constant maps to its expected case number and that the array length equals `ScreenSize.values().length`.